The test class that covers the video KYC flow has its own private routine for the two failed-upload cases. In the first, a pick is made while offline. In the second, the server refuses the pick because the token has expired. The routine always uses the upload card `R.id.llUpload`, so other tests and steps with a different upload view cannot reuse it. I want one shared way to run this failure scenario for any fragment and any upload view. The cheque, signature and photo tests should keep checking the same toasts and that the card comes back.

Today `failedUploads(Fragment)` first saves the active `NetworkInfo` and clears it through the shadow `ConnectivityManager`. It picks a photo with the flag set to true and asserts the toast "Please check your internet connection." and that `llUpload` is shown, then restores the network. Next it stores the current `authorization_token`, replaces it with "expired" and picks again with the flag false. It waits for the upload card to reappear, asserts "Something went wrong. Please try again." and puts the original token back. The view id is fixed inside the routine, and the routine is private to this class. Those two facts stop it from covering another upload view or serving other test classes.

I'll replace it with a shared `uploadFails(fragment, viewId)` that takes the fragment and the upload view's id. It probably belongs in `AppTest`, so that other test classes can use it too. I could instead keep the private helper and just add an id parameter, but that still leaves the scenario locked in this class. The callers in `chequeUploadCanBeRetriedAndANewTransferWithoutAReferenceIsRefused` and `signatureAndPhotoUploadsCanBeRetried` all pass `R.id.llUpload`, so for them the behaviour should stay exactly the same. I still need to check that `photo`, `view`, `waitFor` and the `kyc` activity are reachable wherever the shared method ends up.

Restoring state is the delicate part. The network info and the token must be put back before the caller's next pick, because each caller follows the failure with a successful upload. If an assertion fails midway, the token stays "expired"; that only matters if state leaks between tests, which still needs a look. The tests should pin down both toast texts, that the given upload view is shown again after each failure, and that the next pick then completes.